Each screen that posts to "/pda/prcsDataHttp3" stores the value from CommonUtils.encode("TEST") in a local variable with a different name, such as encKey, tbles, actionName, cryptaction, vJson or aa. This makes the shared request pattern hard to spot and to search for. One consistent name is wanted across activities and fragments, ideally matching the "encrypt" request parameter it represents. Runtime behaviour must stay exactly the same.

In this activity, two methods each build an Http3 client, store CommonUtils.encode("TEST") in a local called encKey, collect SQL strings in sqlArr, and pass encKey to okHttp3.post for the prcsDataHttp3 endpoint. Other screens do the same thing under unrelated names, and some of those names (tbles, vJson, actionName) wrongly suggest a table, JSON or action. Output02_01Activity already puts this value into RequestParams under the key "encrypt", so naming the local encrypt everywhere ties it to the server-side field. I could pull it into a shared constant or helper instead. That would touch more code and change how the value is produced, so I am doing a pure local rename that leaves the call sites and the encode call as they are.

The risk is small but real. In each method, every use of the old name has to be renamed together, and encrypt must not clash with another local or field in the same scope. I will check that when renaming in each method, including the other activities and fragments touched in this sweep. Nothing observable changes: the same encoded string, URL and SQL list go to post. So the check that matters is that the project compiles and each post still receives the same arguments as before.